Compiler and IDE warnings are cluttered by redundant casts across the codebase. In this class, tokens read from the command plugin are cast to String even though the tokenizer already returns String. I want these unnecessary casts gone so real warnings stand out, with no change to how the command string is parsed.

KSCVignetteSQLQuery reads its arguments from cmdPlugin. It takes jdbcURL, dbUsername, dbPassword, assetType and queryString in order, then walks the optional switches: -debug, -file, -delimiter, -token and -no_data_exception. Several of those reads, for dbPassword, currentToken, outFilename, delimiter and tokenName, are wrapped in a (String) cast. The jdbcURL and dbUsername reads are not, which suggests nextToken() already returns String, so those casts are redundant. Removing them changes no behaviour, because a cast to a type the expression already has is a no-op. The sibling KSCVignetteProjectPaths has the same pattern and gets the same cleanup, as do other classes with casts on clone() of arrays and on String values.

I'm keeping the scope to dropping casts. I won't reshape the token loop or the error handling, since that would turn a warning cleanup into a behaviour change. The decryptPasswords call and the order of the switches stay as they are. No new test is needed beyond the build compiling cleanly. Any existing tests that parse a command string with each switch should still pass unchanged.